The order details screen does not compile. It calls `groupAdapter.e(list)`, which is not a method on the Groupie adapter. It also imports `Resource` from a `network2` package path that is out of date. Fix the screen so it builds and shows its order tracking entries again.

OrderDetailsActivity maps each tracking entry to an `OrderTrackItem` and passes the list to `groupAdapter.e(list)`. The name `e` is unclear, and it does not resolve against `GroupieAdapter`. The public API for appending several items is `addAll`, so I'll call that instead. The item building and the title-driven logic for the return/replace and cancel rows stay as they are. The `Resource` import still points at `com.brirobex.app.network2.Resource`, while the result type now lives at `app.network2.Result`.

I'll import that class under the alias `Resource`, so every existing `Resource` reference in this file keeps compiling without edits. That is less churn than renaming each usage. The same `.e(...)` to `addAll` fix and the same import alias are needed in the other Groupie screens and observers that do this. A useful check is that the item count after binding equals the size of `trackingDetails`. An empty tracking list should add no rows.